In the generated field mappers, such as the one for BroadcastPlayerInitData, the parcel handlers have swapped names: the method called writeToParcel actually reads from the parcel into the object, and the one called readFromParcel writes to it. Anyone reading or calling these mappers by name gets the opposite of what they expect. The names should match what each method does, across every object map.

Right now each field entry in BroadcastPlayerInitDataObjectMap, for id and title, has a writeToParcel override whose body calls readInt or readString and assigns the result to the object. Its readFromParcel override calls writeInt or writeString with the field's value. The parameter names follow the method names, not the bodies: src with out sits on the reading method, dest with in on the writing one. The comments then refer to "writeInt in readFromParcel", which keeps the confusion going. The bodies are correct and paired, so I won't touch them. I only swap which method name each body sits under and fix the comments so they point at writeToParcel as the writer.

Swapping the names instead of the bodies keeps each read next to its intern step and leaves the byte layout alone. The same swap is needed in the other object maps too, such as WelcomeScreenInitData, SuggestItemState and EpisodeState, and probably all the remaining ones. Any caller that depended on the inverted naming still needs a check. The parameter names like src/out and dest/in stay awkward, but that is cosmetic. A test should write an object through writeToParcel, read it back through readFromParcel, and check that id and title survive, including a null title.